InputSourceModule still imports Option from lorviDex.choice and takes a ModuleContext from lorviDex.modules. Those packages are being reorganised across the project, so this class does not line up with the rest of the code. It needs to use the current Option and context types so it compiles and callers can construct it.

InputSourceModule builds the gain, phantom, rmt and rcvc parameters for one input. Its constructor takes a ModuleContext and calls getRegistry() on it to reach the ControlRegistry. Option is imported from lorviDex.choice. The project is reorganising packages, and elsewhere Option is already imported from lorviDex.options. So this file points at locations the other code does not import from. I think the fix is only to repoint the imports. Option comes from lorviDex.options, and the constructor parameter becomes Context from lorviDex.app.

Context is tricky because several packages define a class with that name. Other files are being moved to lorviDex.context.Context, lorviDex.session.Context and lorviDex.convert.Context. That means I can't simply copy a neighbouring file. I still need to confirm that lorviDex.app.Context exposes getRegistry() returning a ControlRegistry under the fully qualified lorviDex.controls package that this file uses. Every call site that constructs InputSourceModule also has to pass that type. The constructor body stays the same, including the one-based key rule, so a compile check plus a test that writable 2 registers "io.in.<type>.3" should be enough.